The Explore search journey test stops once the picked place is selected and named in the discover mode. It never checks that the place's detail sheet actually appears on Explore with the right name, or that nothing covers it. The test should show that, after picking "Windy City Fuel" from search, the user is back on Explore looking at that place's sheet with no prompt over it.

Right now, after the user picks Windy City Fuel, the test waits until the top destination is discoverFragment and the selection is that place with target DISCOVER. It checks the back stack and that the search header from DiscoverModeUseCase.Load names the place. All of that is state. Nothing looks at what is on screen. A comment in the test also says Explore puts the offline maps update prompt over itself at start, so screens are looked up under any dialog. Since the update prompt is now offered only when installed maps actually have an update (StartMapsUpdatePromptTest sets that case up on purpose), that comment no longer holds here, and I'm dropping it.

I'll add a wait that needs two things. The nav controller's current destination, not just the top non-floating entry, must be discoverFragment, which rules out a dialog on top. And the DiscoverFragment's child fragment in the poi_detail container must have a name_poi_detail TextView that is shown and reads "Windy City Fuel". Using isShown covers a sheet that exists but is hidden. Looking the fragment up fresh on each poll avoids holding a stale view. Using currentDestination is a deliberate choice: it is stricter than the existing top() helper, which skips FloatingWindow destinations. The rest of the flow, reopening search with a cleared query, stays as it is.